When the schedule screen is opened with isShowStudyProgress set to false, the non-CET4 chapter list path still tries to fill in the lesson date and time header. It should simply list the lessons without that progress header, so callers that hide study progress still get a working schedule.

In CourseFragment.showChapters, every non-empty non-CET4 result calls showLessonDate on the first lesson of the first chapter. showLessonDate writes to tvNotBeginDate and tvNotBeginTime. Its own comment says it depends on initProgressViews having run. When the caller asks not to show study progress, those views probably are not set up, so the call can fail or touch a header that is not meant to appear. I'll add isShowStudyProgress to that condition so the date header is only filled when progress is shown. That keeps the existing non-CET4 behaviour unchanged when progress is on. I could instead null-check the views inside showLessonDate, but that would hide the real dependency. I'll also update the comment on showLessonDate to say the call happens only when study progress is shown.

The test opens ScheduleActivity for class 401 with isShowStudyProgress false and waits for the ExpandableListView. It asserts that the first group still has two children, which pins down that the lessons load and render without the header.